Checking whether any local data is still waiting to sync leaks database cursors. Each of the seven non-sync queries runs twice per check and no cursor is ever closed, so repeated checks can exhaust cursor resources. Every cursor the check opens should be closed, with the same true/false result as today. Separately, the routine that wipes local data (schedules, users and more) also deletes all organisations. Organisations should survive that wipe, while everything else it clears stays as it is.

The sync check evaluates each `getAllNonSyncX()` call twice: once for the null test and once for `getCount()`. Each call probably runs a fresh query, so every check opens fourteen cursors and closes none. Nothing keeps those references, so they leak until garbage collection. The comment above the method fixes the contract. The result is true if any of the seven tables has an unsynced row, a null cursor counts as empty, and all seven checks run even after one matches.

I'll add a small private helper that takes one cursor. It returns false for null. Otherwise it reads `getCount() > 0` and closes the cursor in a `finally`, so the cursor closes even if `getCount` throws. Each condition then calls its query exactly once through the helper. I could hold each cursor in a local variable and close it inline, but that repeats the same try/finally seven times. I could also return early on the first hit, which would skip some queries, but that contradicts the documented "all seven checks run" behaviour. Keeping the plain sequence of ifs keeps the result and the number of checks the same and only fixes resource handling. Callers must not expect to reuse these cursors. The getters still return open cursors for other users, and whether those users close them still needs a look.

In the wipe routine I'm removing only the `orgDbManager.deleteAllOrganisations()` call. The schedule deletion and `deleteAllUsers()` stay. Whether anything later in that flow assumes organisations are gone, or whether `orgDbManager` is now unused in this class, probably needs checking. Tests should pin down three things: every cursor the sync check obtains is closed, a null cursor yields false, and the result is true when exactly one table has unsynced rows. A further test should confirm organisations are still present after the wipe.